The switch binding can only show a boolean on/off or demo/prod label. Some screens need the same widget to act as a filter selector. Each tap should advance to the next of a given set of options, wrapping from the last back to the first. The widget should show the chosen option's text, and the choice should reach the presenter. Without this, those screens have no way to pick a filter.

Right now SwitchBinding only sets a TextView's text to the demo or prod mode label from a boolean. It holds no list of options, listens to no clicks and reports no choices. So a screen that binds a filter to it has nothing to feed the options into and nothing to subscribe to. The sibling bindings, CompanyListBinding and ListBinding, now take items through setItems and expose an observable of picks. I want the switch to follow the same shape. A setFilter takes the rows, each shown by its toString. A changes observable emits the row chosen on each click.

I create the observable with Observable.create. The click listener is attached on subscribe and cleared through setCancellable, so no listener outlives the subscriber. A PublishSubject with a permanent listener would not give that.

Edge cases:
- A null or empty list shows no text, and clicks emit nothing.
- When rows are replaced, the current index is kept if it still fits; otherwise it resets to 0.
- Text is set only on a plain TextView, not on a CompoundButton, so a real switch's own label is not overwritten.

A test should check:
- Clicking cycles through the rows and wraps after the last.
- Each emission equals the row shown.
- Shrinking the list resets the index.
- Disposing the subscription removes the listener.